Code across the client reaches the shared canvas and the session state through one-letter names, `main.m` and `main.s`. A reader cannot tell from a call like `main.m.showWaiting(...)` or `main.s.player.x` what object is being used. That makes screens such as the player list hard to read and review. Give these two shared objects descriptive names that say what they are: the game canvas and the session data. Every screen should refer to them by those names. Nothing the player sees or does may change. This is a readability change only.

This screen gets everything it needs from the display through `main.m`. `clearCache` compares `main.m.currentScreen` with the core before it hands control back to `previous`. `refresh` and `setList` show and hide the waiting indicator. `setList` also checks whether the current screen is this one, or a `MenuScreen`, before it remembers `previous`. The options menu opens through `main.m.menu.showItems`. Row height and the top offset come from `main.m.font.font.getHeight()`. Input handling uses `isKeyPressed(2)` and `isKeyPressed(8)`, `touchedIn`, `width` and `touchPending`. Painting uses `background`, `paintHeader`, `centerX` and `width`. Nothing here is broken. The problem is that `m` says nothing, and the same is true of `s` elsewhere.

I want each reference to name the thing it touches, so `main.m` becomes `main.GameCanvas` and, in the files that use session state, `main.s` becomes `main.SessionData`. One alternative is to keep the short names and add a comment. Another is a local alias or helper in each screen. Both leave the cryptic names in place as the real entry point, and they spread a second way of saying the same thing. A direct rename at every use keeps one spelling throughout and makes the code explain itself where it is read.

This is a pure rename, so every expression must keep its exact meaning. The `==` and `!=` checks on `currentScreen` stay identity comparisons. The `instanceof MenuScreen` guard on `previous` stays as it is. The key codes 2 and 8 for up and down stay the same. So does the `+ 8` and `+ 12` arithmetic in `rowHeight` and `top`, and the `- 8` and `- 10` insets from `width` when painting. The `0xcc760f` highlight colour does not change either. I should also be careful that a tap still clears `touchPending` before it acts. A second tap on the selected row must still run `middleSoftKey.action.execute()`.

This file never touches `main.s`, so only the canvas rename applies here. The rename cannot land file by file, because the old names stop compiling the moment the declarations in `main` change. `BattleScreen`, `SkillListScreen` and `PacketDispatcher` need the same treatment in the same change, including their uses of the session's `player.x`, `player.y`, `player.id` and `money`. Other screens probably need it too. A project-wide search for `main.m.` and `main.s.` is the way to be sure nothing is missed. I should check that this search cannot catch any other identifier that happens to start with those letters.

Long lines get a little longer, such as the `drawString` call for the level label in `paint`. I will keep the existing line breaks and not reflow them, so the change stays easy to check by eye.

The first test is that the whole project compiles with no remaining reference to the old names. After that, behaviour must match what it was before. Up and down should wrap the selection around the list. A tap on an unselected row should select it, and a tap on the selected row should open its menu. `setList` should hide the waiting indicator and remember the screen it replaced, unless that screen was a menu. `clearCache` should return to `previous` only when this screen is the one showing. In the other files, opening and closing a farm in `BattleScreen` should put the player back at the saved coordinates.